When the terms PDF fails to download on the terms screen (a bad response or a network error), the loading spinner goes away but the user gets no message about the failure. The screen should tell the user that something went wrong and not try to display the document.

Right now the background download opens an HttpURLConnection and wraps its stream in a BufferedInputStream only when the response check passes. Otherwise, or when an IOException is caught, inputStream stays null. In the post-execute step I hide mLoading and then hand that null stream directly to pdfView.fromStream. A comment there even says the null is passed on unchanged, so the failure is never surfaced. The fix is to check for null once the spinner is hidden, show a short Toast using the existing houston_we_got_a_problem string, and return before loading the PDF view.

On the unsuccessful-response path I also want to call disconnect() on the connection, so it is not left open once we know we will not read from it. I am not handling the IOException path the same way in this change. A test should check that a non-OK response or a thrown IOException produces the toast, leaves the loader hidden, and never calls fromStream.